In LedgerHandler, every callback branch and run() copy LedgerActivity.defaultValue into a local int that is never read. These dead locals add noise and may draw unused-variable warnings. The same pattern appears in other handlers and click listeners, which are being tidied alongside this. The goal is to drop the unused reads while keeping the null checks, progress handling, response parsing and error dialogs exactly as they are now.

Today accept() reads LedgerActivity.defaultValue into a throwaway local in three places. These are the progress case 0, the response case 2 and the default error case. run() does the same before calling hideProgress(). None of those locals (i, i2, i3) is used afterwards. Each branch goes on to call Intrinsics.checkNotNullParameter on the activity and then does its real work. That work is showProgress, parsing the list when getStatus() == 1, showErrorDialog, or hideProgress. The read looks pointless. Still, a static field access could trigger class initialization of LedgerActivity. The activity instance is already live by the time these callbacks fire, so the class is probably initialized already and the read can go with no change in behaviour.

I am simply deleting the declarations. I will not keep them with a suppression annotation or move them somewhere else. Nothing consumes the value, so there is nothing to rework. Whether defaultValue is still used elsewhere needs a look before anyone removes the field itself. A test should check that subscribe shows and then hides progress, that status 1 still replaces allLedgers, and that errors still open the error dialog.